When the receiver leaves the Open state partway through acknowledging a batch, the remaining held events are dropped without being disposed. Every held event should still be disposed even when acking stops, so that nothing held by an event is leaked after the receiver closes.

Right now the ack() loop in StoreReceiver puts the state check in the loop condition: `i < size && state == Open`. As soon as the state is not Open, the loop exits. Every event after that point gets neither an ack nor a dispose, and clear() then drops them. The existing comment even admits this. Disposal lives in the loop body, after the try/catch around the acknowledger. So leaving the loop early also skips the dispose step.

I'll make the loop always run to `size` and move the Open check inside the try, guarding only the `getAcknowledger().ack()` call. Acking still stops once the receiver is no longer Open, but each event still reaches the dispose step. The catch that logs ack failures stays as it is. `state` is read on every iteration, so a state change mid-batch still takes effect.

A test should close the receiver during a batch. It should check that later events are not acked but every event is disposed, and that an ack exception still lets the rest be disposed.